The refund and appeal tests start LessonRefundActivity and TeacherComplainActivity directly from hand-built intents and fake courses. They never show that a teacher can reach a paid lesson from their course screen, call the student, and later find the refunded lesson and appeal it. I want one end-to-end test that walks through that flow from the real list screens, so regressions in the rows, tabs and buttons are caught.

The Lessons test helper can log users in, press dialog buttons and click list rows. It has nothing for starting a pager screen such as TeacherCourseActivity or StudentMyCourseActivity and waiting for its lists to load. It also cannot reach a row inside one of that screen's fragments. These screens hold fragments in a support FragmentManager, and each fragment's list sits inside a PullToRefreshListView under R.id.lv. So a test has to get the fragment by page, unwrap the refreshable ListView, and map a data index to a child view.

I'll add an open helper that builds the activity with setup() and then calls AppDriver.settle() so the loaded data is bound. I'll add a row helper that picks fragments by their add order and offsets by getHeaderViewsCount minus getFirstVisiblePosition, because the pull-to-refresh header shifts the children. Relying on add order is an assumption and probably matches these screens.

The old direct tests in LessonTest become redundant and move into a new TeacherCourseTest. That test calls the student, has the student refund, then has the teacher appeal. It should check the call dialog text, ll_refund visible on the finished page, APPEALS keyed by the real ordid, and ll_in_refund after reopening.